The parameter names in StringData, and in the nearby XML filtering classes, are unclear. Examples are `rs` and `iOP`, and the setter is capitalised as SetStringData. That makes the code hard to read and the API uneven. The names should say what each value is, and method names should follow Java lowerCamelCase, with no change in behaviour.

In StringData the constructor, the whole-string setter and appendData all take a parameter named `rs`. The constructor and setter trim it and appendData does not. Nothing about `rs` says it is just the string value, so I'll call it `value`. The setter is written SetStringData, which breaks the lowerCamelCase used by appendData and the rest of the class, so it becomes setStringData. The boolean passed to compare and compareIW is `iOP`. Both methods ignore it and call StringUtil.sbCompareI on the two buffers. A name like `reverse` reads better than `iOP`, and the javadoc has to be updated so it still says the argument is ignored.

This is purely a renaming pass, so behaviour must stay the same: trimming, case-insensitive comparison, and the cast of xValue to StringData are all unchanged. The setter is package-private, so its callers are probably all in this package, but I still need to check for them and update each one. Parameter renames need no changes anywhere else. The same cleanup applies in XMLData, Variable (AppendValue becomes appendValue, plus its caller in StateVarSynch), Dispatcher, State, FilterState and NestCounterState. Existing tests only need to keep passing. A useful one checks that " a " followed by appending " b " still gives "a b ".